The progress dialog code in ProgressActivity relies on unclear fragment manager calls, both to find an existing dialog by tag and to commit the transaction that adds a new one. It should use clearly named calls so readers can see that repeated calls update one dialog instead of stacking a second.

Today the activity looks up "PROGRESS_DIALOG_FRAGMENT_TAG" through fragmentManager.x(tag) and treats the result as found only if it is non-null and a ProgressDialogFragment. It then either updates that dialog or adds a new one under the same tag. The commit at the end reaches into the transaction's member p and calls t on it, passing the transaction and true. Both names are unclear, so it is hard to confirm that the lookup and the commit match. Related code is moving to findFragmentByTag and LoaderManager.getInstance, so I want this file to match. I will use findFragmentByTag for the lookup and call the transaction's own g(true) rather than going through p.

The check that throws IllegalStateException when fragmentManagerA.g is already set stays in place, and so does the true argument to the commit. A fragment of another type under the tag still counts as not found. Other places that use x or O() probably need the same treatment, and I will look for them. A test should show that two progress updates in a row leave exactly one ProgressDialogFragment under the tag and that the second call updates it.